The camera's bottom bar height is kept as a fractional value. Every layout that uses it, such as the guide arrow, the finger animation and the face mask margin, has to cast it to a whole pixel count, and that conversion can differ from place to place. The height should be a whole pixel value so the overlays line up with the bar consistently.

Each use of CameraActivity.bottomBarHeight in AnimationGuide is wrapped in an (int) cast. The arrow's bottom padding is half the drawable's intrinsic height plus the bar height. The finger's bottom padding is the bar height minus half the arrow height and half the finger height. The face mask's bottom margin is the bar height. Android padding and margins take ints. The halved intrinsic heights are already integer divisions, so the only fractional part is the bar height. Because only whole numbers are added to or subtracted from it before truncating, every site drops the same fraction as long as the result is positive. The finger expression can also go negative, and there the cast truncates toward zero.

I'm changing the field in CameraActivity to an int, rounded once where it is computed. That is better than adding Math.round at each call site, because every consumer then sees the same pixel value and the casts here are no longer needed. The assignment in CameraActivity needs a look, along with any other reader of bottomBarHeight, since any float arithmetic there now needs an explicit rounding step. A test should check that the arrow padding, finger padding and mask margin equal the expected integer values for a given bar height, including a case where the finger padding is negative.